Several places in the app use variable names that don't say what they hold. In the product detail screen, the parsed "product_detail" JSON object is called obj2, and other screens have similar leftovers. Please rename these to descriptive names so the parsing code is easier to read and review. Behaviour should not change.

In the response handler of product_detail, the code pulls the "product_detail" object out of the response into a local named obj2. It then reads category_id, category_name, product_id, product_name, product_url, product_desc, unit_id, unit_name, sale_price and discount_price from it with getString. The comment already says a missing key throws JSONException before any view is filled, and the catch then cancels the loader. The name obj2 hides what the object is and suggests there is an obj1 worth tracking. I'll call it detail, which matches the key it comes from and keeps the lines short.

This is a pure local rename. Every getString call stays the same, in the same order, with the same keys and targets, so the exception behaviour and the loader.cancel() placement are untouched. I'll sweep the other unclear locals across the other screens the same way, such as somo_id, native_name, the padding names used as sizes and the id parameter of ShowSnackbar. A build plus the existing product-detail flow is enough to confirm nothing moved. No new test is needed beyond checking that a response missing a key still cancels the loader.